The AE2 pattern test sets up its Hephaestus Forge ritual by hand. It registers the "create_item" magic circle itself, builds a Ritual with its requirements and tier, and pushes it into the Forbidden Arcanus ritual registry. The Hephaestus Forge processor tests already have a helper that adds a ritual the way a data pack would. Two copies of this setup will drift apart whenever the Forbidden Arcanus ritual constructor or registry changes. The AE2 test should build its ritual through the same shared path and still check that the forge recipe transfers into a processing pattern.

Today the setup method in Ae2PatternsTest builds its ritual by hand. It looks up the MAGIC_CIRCLE registry and registers "forbidden_arcanus:create_item" there if it is missing. It then constructs a Ritual with an ender eye main ingredient and three arrows as input. The requirements are EssencesDefinition(10, 0, 0, 0) with tier 1, the result is CreateItemResult of an elytra, and a trailing 3 is passed. The ritual is registered under id("ritual"). This needs imports of Ritual, RitualRequirements, MagicCircleType, FARegistries and Registry, which are used nowhere else in this file.

HephaestusForgeProcessorTest already has a static helper, ritual(name, main, inputs, cost, tier, result). Its comment says it adds a ritual as a data pack would and that the caller runs reloadRecipes afterwards. It resolves the same create_item circle from the same MAGIC_CIRCLE registry. Keeping a second hand-written copy in the AE2 test means any change to how the forge tests build rituals, such as a new Ritual constructor argument or a different circle, has to be mirrored by hand. The helper is the obvious single source, but it and its class are package-private. Ae2PatternsTest imports from a different package, so I make the class and the helper public and leave the helper's body as it is.

The new call passes "ae2_ritual", Items.ENDER_EYE, the same three-arrow RitualInput list, the same essence cost, tier 1 and the same elytra result. The old code also passed a trailing 3 to the Ritual constructor, and the helper's signature has no such parameter. I need to check what the helper supplies there and confirm the AE2 assertions don't depend on it. They only look at the input amount and the output, so probably they don't. The setup still runs reloadRecipes, syncClientRecipes and reloadJei after registering, which matches what the helper's comment asks for.

The ritual's identity changes. I no longer control the full ResourceLocation, only the name I pass, and I'm not sure which namespace the helper uses. So the JEI display lookup for HEPHAESTUS_FORGE_TYPE compares id().getPath() against "ae2_ritual" instead of comparing the whole id to id("ritual"). I pick a distinct name so it can't collide with rituals the forge tests register under their own names. That matters if both test classes share one running server, which looks likely but needs checking. It also needs checking that the helper's static HOST and this test's host refer to the same server and registry access. If they don't, the ritual would be registered somewhere the AE2 test never reloads. The old containsKey guard on the circle is no longer my concern, because the helper handles circle registration.

The other Forbidden Arcanus imports stay because they are still in use: RitualInput, EssencesDefinition, CreateItemResult and the clibano types. I also import HephaestusForgeProcessorTest. The unused net.minecraft.core.Registry import goes away.

The test should keep pinning down the same behaviour. Transferring the forge display into the pattern encoding terminal must return null, meaning no error. Processing input slot 1 must carry an amount of 3, for the three arrows. The first processing output must be an elytra. The clibano transfer earlier in the same test is untouched and should still produce black dye. If these hold with the helper-built ritual, the shared setup is equivalent for what AE2 encoding observes.